The drawing context type is currently known by several names, including DrawContext and RenderContext3, though it is the same object. Calls such as pushMessage and drawFrame in RecordModelCache still point at the old name. Every signature and static call should use one consistent type name, so the code is easier to read and the files compile against one another.

In RecordModelCache, two places still use DrawContext. The timed-string expiry path calls the static pushMessage with channel 5 when the stored timestamp is more than 5 seconds behind Clock.currentTimeAdjusted() / 1000L. It sends the positive suffix when state is above 0 and the zero suffix when state equals 0. The static drawFrame also takes a DrawContext parameter. The rest of the project is moving these references to one shared name, RenderContext2. Examples are OverlayTask.drawOverlay, the SynthSound sampler methods, ClientUtils.drawFrame (previously RenderContext3), and the addMessage calls in OpcodeHandler. If this file keeps the old name, it probably stops compiling once that type is gone.

I only retarget the references. The arguments, the trailing int tags and the frame geometry all stay as they are. I won't add an alias or a forwarding class, because that would keep two names alive, which is the problem in the first place. I still need to check that pushMessage is actually declared on the unified type with the same parameter list. A test should confirm that an expired timed string still yields exactly one channel-5 message with the correct suffix and is then unlinked.